The use cases, ConfigureSensorStateUC among them, declare their schedulers and observables with the opaque types `t` and `l_2` from package `f.e`. Nobody can tell what these are. The signatures should use the ordinary RxJava types, so the code reads clearly and fits the rest of the reactive stack.

Right now ConfigureSensorStateUC takes two `f.e.t` parameters in its constructor and hands them to BaseUseCase. Its `buildObservable(Bundle)` returns `f.e.l_2<Resource<Integer>>`. The body builds a repository call and then maps it with `buildResult(finalLayoutResId, result)`, so the chain already behaves like an RxJava Observable. Only the names are unclear. I switch the imports to `io.reactivex.Observable` and `io.reactivex.Scheduler` and update the two signatures to match. The body stays as it is. A local alias or wrapper would keep the confusion alive, so I don't use one.

This can't be done one file at a time, because BaseUseCase defines the abstract `buildObservable` and the constructor, and every subclass has to agree with it. UserResetUC, ChangeSensorNameUC, EventsByYearUC, RetrieveSensorUC, AcceptTermsUseCase, FetchPolicyUseCase and CheckVersionUseCase need the same edit. The `f.e.a0.n` cast in RetrieveSensorUC becomes `io.reactivex.functions.Function`. BaseUseCase itself, and the repository return types such as the HomeBoxRepository call, still need a look so they match. A test should confirm that the use case emits the mapped Resource on the injected schedulers.